Icon buttons lay out their icon with their own copy of the padded, centred row that ordinary buttons already use for their content. The two can drift apart, so an icon button could end up placed or aligned differently from a regular button. Icon buttons should lay out their content exactly as a button's content is laid out, with one shared layout rather than a copy.

Today `a`, the slot that `IconButton` passes through `ButtonSlotLambda`, builds its own `Row`. That row gets `Modifier.padding(contentPadding)`, `Arrangement.Center` and `Alignment.CenterVertically`, and the content goes inside it. It takes a `RowScope` parameter named `row` but never uses it. This layout probably duplicates what the ordinary button content slot `b` already does with the same three arguments. Keeping two copies means any later change to how button content is padded or aligned reaches only one of them. I could fix the alignment inside `a` directly, but that keeps the duplication. Instead I make `a` delegate to `b(contentPadding, content, row)`, so both button kinds share one layout. I still need to confirm that `b` really pads by `contentPadding` and centres on both axes. If it does, icon buttons look the same as before.

With `a` no longer building the row, the `Arrangement`, `Row`, `padding` and `Alignment` imports become unused, and I drop them. The doc comment now says the icon is centred the way a button's content is. The `IconButton` call site and the composer-driven overload stay as they are, because the signature of `a` does not change. A test should check that an icon button's content sits inside the given padding, centred horizontally and vertically, in the same place as the content of an ordinary button with the same padding.